The registration screen's handlers are hard to read because their parameters have opaque names. The back and submit click handlers take the screen as a parameter named `this$0`. The message handler and the observer adapter use generic names like `obj` and `it`. Anyone reviewing the sign-up flow, such as the terms check, validation, payload fields and the fixed "retailer" slug, has to work out what each name refers to. Please give these parameters descriptive names so the code reads clearly. Sign-up behaviour must stay exactly as it is today.

Right now `onBackClick` and `onSubmitClick` are static methods that take the register screen as their first argument, named `this$0`, plus the clicked `View`. Each one guards that argument with `Intrinsics.checkNotNullParameter(this$0, "this$0")` before using it. `onSubmitClick` then runs the sign-up steps in order. It returns after a toast if the terms checkbox is unchecked. It returns if `isValid()` fails. Otherwise it builds a `JSONObject` from ten text inputs, adds the "retailer" slug, and reads `viewModel`. It calls `throwUninitializedPropertyAccessException` if that field is null. Most of those steps go through `this$0`, so the odd name shows up on nearly every line. Why it is spelled that way is unclear, and it doesn't help anyone reading the code.

The inner classes have the same problem on a smaller scale. `MessageHandler.invoke(Object obj)` casts to `String` and forwards to `invoke(String it)`, which shows an alert with that text. The observer adapter's `onChanged(Object obj)` forwards to the wrapped function. Its `equals(Object obj)` compares function delegates. Calling the alert text `message`, the observed value `value`, and the comparison argument `other` tells the reader what each one is without tracing the call.

I'm choosing a straight rename over something larger. The structure suggests other options, such as turning the static handlers into instance methods or using lambdas. Those would change how the handlers are wired to the click listeners. I would have to check every call site, and the risk of changing behaviour is real. A rename keeps the method signatures and every call exactly as they are. I'll use `activity` for the screen parameter because the class is an activity subclass and the name reads naturally in `activity.getBinding()` and `activity.viewModel`.

There is one edge case. The second argument to `checkNotNullParameter` is the parameter name that goes into the exception message, so I'll change it to "activity" to keep it matching the real parameter. That only affects the message text if null is ever passed, which shouldn't happen from a click listener. Everything else stays as it is. The toast text, the payload keys and their order, the slug value, the alert arguments `2` and `true`, and the `instanceof` checks in `equals` are all unchanged.

The rename is local to each method body and the inner classes, so no other file needs to change. I should still confirm that nothing else in the class refers to these parameters by their old names. I should also check that the two `invoke` overloads in `MessageHandler` still resolve correctly once both parameters are called `message`. They do, because the overloads differ by type, `Object` versus `String`, not by parameter name.

For tests, the point is to lock down behaviour that must not move. With the terms box unchecked, submit should show only the toast "Please accept Terms and conditions" and skip validation. With invalid input, nothing should be sent. With valid input, the payload should contain exactly the ten field keys with the raw input text plus "slug" set to "retailer". A message emitted to the handler should reach `showAlert` unchanged. If an existing test checks the null-parameter exception message, it will need "activity" instead of the old name.